When I drive the app interactively through the host harness, the screen dump printed after each command leaves out toasts. A toast is not part of the screen's window, so validation messages and confirmations shown as toasts never appear. I want each toast that has been shown since the last dump printed along with that dump, so these messages are visible too.

Right now the harness `run` prints `screen.describe()` once at launch and again after every line it reads from stdin. That dump walks the screen's window. A Toast belongs to no view there, so its text is lost even though the app showed it. Robolectric keeps the shown toasts on the application's shadow through `getShownToasts()`. I'll replace both direct prints with one `print(screen)` helper. It appends the toasts to the description, one line each, tagged "+ toast:", so they stand apart from the view lines.

The shadow list grows for the whole session, so I keep a `toastsPrinted` index and print only entries beyond it. That way each toast appears exactly once, after the command that caused it. The toast's text is read by reflection from the field "text" on the extracted shadow. The field name probably needs a check against the Robolectric version in use. I build the whole output in a StringBuilder and print it once.